The service fragment, along with many other classes in the app, still casts values that already have the right static type. Examples are `(DataSet)` on items taken from a `DataSet` sub-list and `(MainDataService)` on a variable already declared as `MainDataService`. These casts add noise, trigger redundant-cast warnings, and hide which places truly need a conversion. I want these redundant casts gone wherever the declared types already give the right result. Runtime behaviour must not change, so reviewers can tell real type conversions apart from leftover clutter.

In this fragment the calendar request builds a `MainDataService serviceCalender`, sets the loading bar and profiling flags, and then calls `requestServiceCalender` through `((MainDataService) serviceCalender)`. That cast is pointless because the local is already declared as `MainDataService`. The link-status loops walk `data.getSubList()` and cast each element to `DataSet` before wrapping it in `LinkStatus`. Elsewhere, call sites such as `dataSet2.addData(dataList.get(i))` over an `ArrayList<DataSet>` and `result.getSubList().get(0)` assigned to `DataSet` suggest `getSubList()` is typed to hold `DataSet`. Assigning its elements to `DataSet` without a cast would then compile. I still need to confirm the declared return type of `getSubList()` before trusting that.

I'll remove only casts where the expression's static type already matches the target, and leave the code around them unchanged. I won't change the `(ArrayList) map.get(...)` raw cast in the parser or similar casts that really narrow a type. Those do real work, and touching them would turn a cleanup into a typing change. The same reasoning covers `mParams.clone()` and `getIntentDataSet()` in the other activities. There the casts can only go if those methods already return `DataSet`, which I need to check rather than assume. In the bank fragment the `HashMap<String, DataSet>` cast has to stay, while the outer `(DataSet)` on `.get(...)` can go.

There are no edge cases in behaviour. Removing an upcast-equivalent cast produces the same bytecode semantics, and a `ClassCastException` at these sites would still be thrown at the same point, because the compiler inserts the check for generic element types itself. The real check is that the project compiles cleanly with fewer warnings. The link ordering loops, the position lookups via `findInt` and the calendar request should behave exactly as before. The existing tests around link-status layout and calendar requests are enough.